The group info screen's switches can end up showing a state the server never accepted. When pinning or unpinning the chat fails, the pin switch always drops to off, even after a failed unpin. When the forbid-back, private-mode or notice-mode settings fail, their switches stay where the user left them. The fold switch can stay checked after a group stops being folded. The member area can also show duplicate managers, and the report sheet can crash if no group is bound. Every switch should match the real setting, with no stray extra requests.

Right now, when the pin switch's `setTopConversation` call fails, the error handler calls `mTopSwitchView.setChecked(false)`. That is only right when the user was turning pinning on. If they were turning it off, the switch should go back to on, but instead it stays off. There is a second problem. `setChecked` on these switch views probably fires the checked-change listener again, so the revert itself can send a fresh request to the server, and that request could fail or succeed on its own. The three custom switches, `updateForbidBack`, `updatePrivateMode` and `updateNoticeMode`, all pass the shared `customCallBack`. That callback can't know which row started the call or in which direction, so nothing reverts those rows on error.

My fix is to put the switch back to `!isChecked` on failure, and to guard against the listener firing again during that revert. I'll use a `revertingSwitch` field: set it true, call `setChecked`, set it false. The pin listener and the three update methods return early while it is set. I could instead remove each listener, flip the switch, and re-attach it. But the listeners are wired up in different places, and that approach would repeat the same wiring logic. I could also keep the single shared callback and store the last-touched row in a field. That breaks when two toggles are in flight at once. So I'll build a small per-call callback in `customSettingCallback(row, isChecked)`. It captures the row and the direction it was moved to, dismisses the progress dialog, reverts the row on error, and then hands off to `customCallBack` so the existing success and error handling still runs.

The flag only works if the callbacks run on the main thread, so that a revert can't interleave with a real user toggle. That is probably true, but I'll confirm it for the presenter calls. I also need to check what `customCallBack` already does. If it dismisses the progress dialog too, dismissing twice should be harmless, but I'd rather confirm that.

The fold switch has a separate bug. The comment admits it is only ever set to checked and never unchecked. If the layout is bound again after a group is unfolded, the switch keeps showing checked. I'll make it mirror `isFolded()` both ways. The report sheet builds its bundle from `mGroupInfo` with no null check, so a tap before a group is bound would crash. I'll add the same null guard the pin listener already has.

The manager list has its own problem. `mGroupManagers` is cleared and the owner inserted as soon as the owner loads, and the managers are appended later in the nested `loadGroupManager` callback. If two loads overlap, both clears can run before either append, and the managers end up added twice. If the manager load fails, the adapter is left with a list holding only the owner. I'll move the clear and the owner insert inside the inner `onSuccess`. That way the list is rebuilt in one step, only once both pieces of data are in hand.

Tests should cover these cases. A failed pin from off to on ends off, and a failed unpin from on to off ends on, and in both cases only one `setTopConversation` call goes out. Each custom row reverts on error and sends no second `setCustomSetting`. On success, a custom row keeps its new state. The fold switch is unchecked when the group is not folded but the receive option is on. Choosing the report entry with no group bound does nothing. Loading managers twice in a row gives the owner once, followed by each manager once.